TextLambda still types its composer as the opaque h0.p_2 and computes its flags through h0.d_2.V. Neither name says what it is. The sibling lambdas in app.tuning are being moved onto the real Compose runtime types. This class should read the same way, so the package is consistent and a reader can tell what each call does.

TextLambda's invoke switches on mode. Mode 0 calls SetupScreenKt.showSectionLabel with V(1), and every other mode calls showBodyText with V(49). The composer argument is cast to h0.p_2, and the changed value passed in is read and then discarded. The unclear names are the whole problem. h0.p_2 acts as the Compose Composer, and h0.d_2.V behaves like RecomposeScopeImplKt.updateChangedFlags. Other classes in the package, such as SectionLambda and ModeDispatchLambda, are making the same move. So I cast to androidx.compose.runtime.Composer and call updateChangedFlags directly, without adding a local alias or wrapper.

The constants 1 and 49 and the mode branching must stay exactly as they are. Only types and call targets change. Ignoring the incoming changed value is kept on purpose. I still need to check that showSectionLabel and showBodyText in SetupScreenKt now declare a Composer parameter, or the new cast won't compile. A test should confirm that mode 0 and a non-zero mode each reach the right composable with flags equal to updateChangedFlags of 1 and 49.